When I leave the notes list or the search screen and come back to it (for example by switching apps and returning), then export a note to PDF, the PDF screen opens more than once. The copies stack up, so I have to press back through duplicate PDF screens. Each export should open exactly one PDF screen, on both the notes list and the search screen, however many times the screen has been left and resumed. This matters because duplicate screens are confusing and can lead to duplicate exports.

Both NotesListActivity and SearchNoteActivity react to the "com.jalbebex.voicenotes.printexportpdf" broadcast, which carries the note in "EXTRA_NOTE", by starting PdfGeneratorActivity. The symptom appears only after the screen goes through pause, stop, restart and resume. So the likely cause is that the receiver for that action is registered in a lifecycle callback that runs again on return, such as onStart or onResume, without a matching unregister in the opposite callback. Each round trip then adds another live receiver, and one broadcast starts the PDF screen once per receiver. I still need to check exactly where each activity registers and unregisters.

The fix is to pair registration and unregistration in mirrored callbacks: register in onStart and unregister in onStop, or in onCreate and onDestroy. A simpler guard could skip registering when a receiver is already present, but pairing the calls also stops a receiver from leaking after destroy. The two activities probably share this pattern, so both need the same change. I also need to check that the export still works after a pause when the action is sent from a bottom sheet on the same screen, and that unregistering never runs on a receiver that was not registered.

The test should drive each activity through setup, pause, stop, restart and resume, send one broadcast with a note, and idle the main looper. It should then drain every started activity and assert the list is exactly one PdfGeneratorActivity, using the activity type as the failure message. Draining the whole list, not just the next started activity, is what catches a duplicate. The test probably needs the Firebase init provider set up first because these screens touch Firebase on creation. Each controller should be torn down at the end so the second loop iteration starts clean.